The MIDI player misbehaves in three ways. Turning off the setting for the non-music kind of track does not stop a looping track of that kind that is already playing; only the music setting is checked. A track requested while another is still loading can be silently lost, because the background thread clears the request after loading whatever it had picked up. And when loading a track fails, its resource stream is left open. Each setting should stop its own kind of track, new requests should never be dropped, and failed loads should not leak resources.

Right now the stop check in the toggle handling always tests `game.sound.isSoundEnabled()`, even though it then compares `music` against `LOOP_FLAGS[currentTrack]`. That means switching off the other kind, the one tied to `isVibrateEnabled()`, never stops a track of that kind. The condition needs to choose by `music`: use `isSoundEnabled()` when music is toggled and `isVibrateEnabled()` otherwise. The rest of that block stays as it is. It still only stops the player and keeps `lastTrack`.

The worker loop in `run()` reads `requestedTrack` in several places during one pass: in the test, in the `lastTrack` comparison, when indexing `TRACK_FILES`, and when setting `lastTrack`. At the end it sets the field to -1 without checking it. Loading the resource and creating the player takes a while. If `play()` stores a new track during that window, the thread can load part of one request and record another, and the final reset then wipes out the newer request. I'll copy `requestedTrack` into a local `track` once per pass and use only that copy. At the end, inside a block synchronized on `this`, I'll clear the field only if it still equals `track`. For that check to be atomic with respect to writers, `play()` has to be synchronized too. I'd rather use this compare-and-clear than make the field volatile, because volatile would still leave a gap between the read and the clear. Whether anything else writes `requestedTrack` still needs a look.

The catch block clears the request unconditionally as well, so it gets the same compare-and-clear. It should also close the stream that was being loaded. That means hoisting `inputstream` out of the inner block into a local at the top of `run()`. The close call goes in its own try/catch, because the stream may be null or may already be closed and nulled by the success path. Afterwards the local is set to null so a later failure does not close it again. `track` starts at -1, so an exception thrown before any request is read will not match a real request.

Tests should cover three things. First, with a track of the non-music kind playing, switching off its setting stops it; switching off music while it plays does not. Second, a `play()` call made while another track is loading is still played afterwards and is not cleared. Third, a forced load failure drops only that request and leaves later requests working.